The ZXing scanner view appears to ignore the barcode formats chosen for the scanner, and any other decode hints, when it looks for several barcodes in a frame. Symbologies that were switched off can still come back as results. Scanning should honour the selected formats.

When the reader is set up, the code builds a hints map with POSSIBLE_FORMATS set from getFormats(). It hands that map to mMultiFormatReader.setHints and wraps the reader in a GenericMultipleBarcodeReader. The frame path, though, calls mMultipleBarcodeReader.decodeMultiple(bitmap) with no hints. As I understand ZXing, that call goes through with null hints and reaches MultiFormatReader.decode(image, hints). That decode resets the reader's hints, which throws away the format restriction set earlier. It is probably why disabled symbologies still decode.

Setting hints again before each frame would be fragile. Building a new map per frame is wasteful. So I will keep the map in a field, mHints, assigned where the readers are created, and pass it to decodeMultiple(bitmap, mHints). Because it is assigned next to mMultipleBarcodeReader, the two stay in step whenever the formats are rebuilt. That rebuild path still needs a check to confirm it goes through the same setup. A test should restrict the formats to one symbology, feed a frame holding a different one, and expect no result. A second frame with the allowed symbology should still decode.